In the order coupon list, a coupon whose market code is not one of the known activity types sometimes shows a tag and coloured background that belong to another coupon. Coupons with unrecognised codes should show no tag text and no background, so the list never shows a wrong label.

In OrderCouponAdapter's bind step, a `when` on `item.marketCode` sets `tvTag`'s text and background for each known `ActivityType` value, such as NEW_CUSTOMER and FULL_REDUCE. When the code matches none of them, nothing touches `tvTag`, and the comment above says so. Because the adapter recycles view holders, a holder that last showed a known activity carries its "新" or "减" label and red drawable onto a coupon with an unknown code. That is the stale tag users see.

I'm adding an `else` branch that sets the text to an empty string and the background to null. Every bind then writes both properties, whatever the code is, and I'm updating the comment to match. I'm choosing to clear the tag instead of hiding `tvTag`, because hiding would need matching visibility resets in every known branch. A test should bind a known code and then an unknown code to the same holder, and check that the tag's text is empty and its background is null.